Ad view counts sometimes get lost or reset. When an ad image finishes downloading, the app saves the whole list of ads it read earlier, so a view count recorded meanwhile, or a refreshed ad list fetched from the server, can be overwritten by stale data. View counts and the stored ad list should stay consistent even when these updates happen at the same time.

Right now, when the ad image's futureTarget resolves and the file exists, the code calls preference.set(advertisingWraps). That writes back a list snapshot taken earlier, whose view count was already bumped in memory. Separately, the doOnNext that handles freshly fetched BXAdvertising lists reads the preference, runs diffAdvertisingData or builds new wraps, and writes the result. Both are read-modify-write sequences on the same preference, and they can run on different threads. That is a lost-update race: a stale snapshot can clobber a newer list or another view increment. The old comment also admits the count is bumped in memory before we know the image is available.

I'll have the image path re-read preference.get() at write time, find the wrap whose advertising id matches by intValue(), increment alreadyViewTimes, and store that list. Both this and the refresh path go inside synchronized (AdvertisingManager.class), so each read-modify-write is atomic. A class-level lock fits because the preference probably comes from a singleton shared across instances. Edge cases: a null stored list, a null ad id, or wraps with null advertising or id. In those cases I skip the increment, and if the list or id is null I skip the write too. An ad removed by a concurrent refresh just gets no bump. The earlier in-memory increment on advertisingWraps probably needs a look so views aren't counted twice in spirit. Tests should check that concurrent refresh and view updates keep both changes, and that one view adds exactly one.